Searching for a keyword that contains spaces, non-ASCII characters such as Chinese, or URL-reserved characters like & or ? fails or returns the wrong results. This happens because the raw keyword is placed straight into the request path. Searches must work for any keyword the user types, and the signature check on the server must still pass.

In SearchActivity, the search request puts searchKey and the guid into params and signs them, with the timestamp, with SignatureGenerator.generateSignature against Const.FcUrls.URL_SEARCH. It then fills the URL_SEARCH placeholders with String.format, inserting the raw keyword. Characters like spaces, &, ?, # or multibyte text either break the URL or get split into separate query parameters. The server then sees a different keyword, or a malformed request.

The fix is to encode only the keyword at the point it goes into the path, using Uri.encode, and to leave params holding the raw keyword for signing. Per the comment, the server decodes the keyword before it checks the signature, so the two values still match. Encoding the whole formatted path would be wrong, because it would also escape separators in the template. I also update the comment so nobody later "fixes" the mismatch between the signed value and the path value. The guid, timestamp and sign are left as they are. A test should cover a keyword with spaces, a keyword with &, and a Chinese keyword. Each should return results, and none should be rejected on signature.